Reporting a merchant from the merchant report screen files the report with the roles swapped. The reported merchant is recorded as the reporter, and the current user is recorded as the one reported. Reports need the current user as reporter and the merchant passed in as the target, so they reach the right account.

In the background thread, MerchantReportActivity calls MainDataManager.addReportInfo. It passes the "report_user_id" intent extra as the first argument and UserInfoUtils.getUserID as the last, with content and type in between. Probably the first parameter of addReportInfo is the reporter and the last is the reported user. So the server stores who reported whom backwards. The comment even says the extra holds the reported user's id, which confirms the intent. I still need to check the parameter names in addReportInfo before relying on that.

The smallest fix is to swap the two arguments at this call site and reword the comment so it names both roles. Other callers may depend on the current signature, so I leave addReportInfo unchanged. The success-code handling for code 100 and the posting of the result to the handler stay as they are. A test should log in as one user, open the screen with a known report_user_id, submit a report, and assert that the stored report has the logged-in id as reporter and the extra's id as the reported user.